In the web-based fragments, the back-press handler and the menu provider are scoped to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and later recreated, stale handlers can stay registered or pile up and act on a dead WebView. Back handling and menus should live and die with the view.

In IgniteFragment, the menu provider is added without a lifecycle owner. The back callback is registered with addCallback(this), which ties it to the fragment itself. That callback captures the webView from the current view. If the fragment goes onto the back stack, its view is destroyed but the fragment is not. So the callback stays enabled and keeps pointing at a destroyed WebView. Each time the view is recreated, another callback or menu provider is added on top. Passing viewLifecycleOwner to both registrations removes them when the view goes away. That matches where they are set up, and it avoids tracking and removing them by hand in onDestroyView.

The same pattern exists in RegisterFragment, WelneTraFragment, ReferAFriendFragment and ChoosePinWebFragment, so I am changing all of them together. I am also updating the comments that describe the binding. A test should navigate away and then return, and check that one back press triggers exactly one goBack or pop, and that the menu items are not duplicated.